In the recharge card paged list, rows whose data has not loaded yet are left unbound. A recycled holder can then keep showing a previous card's denomination and discount and still respond to taps. Placeholder rows should show nothing and do nothing when tapped.

Right now onBindViewHolder calls getItemData(position) and binds the RechargeCardViewHolder only when the result is non-null. With paging placeholders, getItem can return null, so a recycled holder skips binding. It keeps the old denomination text, the old discount visibility and the click listener set by bind. Tapping that stale row would probably open the pay screen for whatever card the holder showed last.

I'll add a clear() method on the view holder and call it from the null branch with an elvis after the let. clear() removes the click listener, empties denomination, and hides discount with GONE. I'm assuming bind sets discount's visibility explicitly each time, since it may rely on discount starting visible; that still needs a look. A test should bind a real item, then rebind the same holder with null data. It should check that the text is empty, discount is gone and the row has no click listener.